In the chat, tapping a shared post does nothing useful. The click handler needs a player for shared posts, and this app has no video player, so nothing opens. A tap on a shared post should open that post on the app's moments page, carrying the post's id and how it was opened. That way users can actually view what a friend shared. This should be covered by a test next to the existing test for the reply icon, and the reply-icon behaviour must stay as it is.

OnClickHandler takes an AwemePlayer and hands shared-post taps to it. Today the test passes a NoPlayer whose methods do nothing, and nothing in the app routes those taps anywhere. The handler already finds the click kind, the message and the parsed content from the row view's tags. So what is missing is a player that does something with the item id it receives.

I'll write a player that routes rather than plays, because there is no video player to prepare. Its playAweme builds the "//moments_page" route through Router, with enter_from, item_id and enter_method, and opens it. It returns early when the item id is null or empty, uses the target view's context, and falls back to App.application when there is no view. enterMethod is sent as an empty string when it is null. buildPlayTask parses the message as content type 8 into ShareAwemeContent, takes its itemId, and opens it with "click". prepare stays empty. The interface also asks for onShareUserFetched, which can put the fetched author into the profile cache, and for createResendAction, which can resend through MessageOperator and default to SNAIL_IM. The page that builds OnClickHandler then needs to pass this player instead of a no-op; I still need to find that call site.

The test should prove that a tap reaches the route. I'll tag a plain View the way a shared-post row is tagged: click kind 2 under 50331648, a Message2 with msgType 8 under 134217728, and a ShareAwemeContent built with Gson from {"item_id":"77"} under 100663296. These are probably the keys the handler reads, so I'll check them against OnClickHandler. After onClick, Robolectric's shadowOf(context).nextStartedActivity should have data whose host is moments_page and whose item_id query parameter is "77". That pins both the route and the id, not just that something was started.

For the routing to work, the test probably needs the project's real application rather than a bare android.app.Application. So I'll drop the @Config application override and the manual AppContext.init from the reply-icon test, assuming the real application sets those up itself. The reply test still needs to check that its one ReplyMessage keeps the same message and the REPLY_ICON action under that setup.